The click listener on the telescope image-improvement test screen will no longer match its activity. Its field names are crossed: the light icons store their choice in a field named for resolution, and the resolution icons store theirs in a field named for light. It also relies on an image decoder helper and a handler type that the activity is moving away from. I want the listener to use the activity's current members, with light choices stored as light and resolution choices stored as resolution. Each button should behave as it does today, so the screen still builds and can be read without confusion.

Today the listener switches on a case number. Case 1 picks a sample drawable from lightIndex: 1 gives bg_deal0, 2 gives bg_deal1, 3 gives bg_deal2, and any other value leaves the image alone. It decodes the drawable with BitmapDecoder.decodeResource, then casts handler.getValue() to TestImpHandler and sends message 1000 with no delay. Cases 2, 3 and 4 update the three light icons and set resolutionIndex to 3, 2 and 1. Cases 5, 6 and the default case update the three resolution icons, set lightIndex to 1, 2 and 3, decode the matching bg_deal drawable, and show it in binding.img.

The problem is the names. The resolution buttons write lightIndex, and case 1 chooses its sample from that same value. The light buttons write resolutionIndex. The behaviour holds together, but anyone reading it would think the two were swapped. The activity is to call these values resolutionLevel and lightLevel, hold the image in bitmap, and declare its handler as the nested MainHandler. So this listener has to follow. Other listeners are being moved the same way, for example toward renamed recording and mode fields.

I will rename the fields in the listener and keep every value as it is. Resolution icons still set 1, 2 and 3. Light icons still set 3, 2 and 1. Case 1 still maps 1, 2 and 3 to bg_deal0, bg_deal1 and bg_deal2, and leaves other values alone. Message 1000 is still posted with a 0 delay. I could keep the old crossed names in the activity and leave this file alone, but that keeps the confusion. So I prefer to fix the names where they are used. For decoding I will use ImageUtils.getBitmap from the blankj utilcode library, which is also to be used elsewhere for UriUtils. That lets the dedicated decoder import go. The app.ds.album.ActivityCompanion import is unused, so it goes too.

Some cases need a check. The handler is read through getValue(), so it is probably a lazy value. The cast has to name the type the activity really creates, or case 1 will throw at runtime. I will cast to TelescopeTextImpActivity.MainHandler. I still need to check whether ImageUtils.getBitmap can return null for a resource id. The old decoder's contract there also needs checking, because binding.img would receive that value. In the default case the image is set before the level. That order stays, since nothing runs between the two assignments.

Outside this file, the activity needs resolutionLevel, lightLevel, bitmap and MainHandler, and this listener must be able to reach them. Its handler code probably reads lightLevel and bitmap when it processes message 1000. I need to check that the handler reads the light value from lightLevel and the chosen sample from resolutionLevel, or the rename will swap the behaviour in practice. I also need to search for any other code that still uses lightIndex, resolutionIndex, image or TestImpHandler.

A test should tap each resolution icon and check three things: the selection states, that resolutionLevel becomes 1, 2 or 3, and that img shows the matching bg_deal bitmap. For each light icon it should check the selection pattern and that lightLevel becomes 3, 2 or 1. For case 1 it should check the sample choice for each level, that bitmap is unchanged when the level is outside 1 to 3, and that message 1000 reaches the handler.